When the talent detail screen (QlmDetailActivity) fails to load, because the server answers getQianlmInfo with a refusal such as code 1 "网络繁忙", the user should be left with a visible retry row reading "加载失败，点击重试". Tapping it should load the talent again. Nothing currently checks this, so a regression could leave the user on a blank, dead-end page. The retry path needs to be covered: the row must appear with that label after a refused load. After a successful retry, the talent's name must show and the retry row must be hidden.

The talent detail tests in TalentDetailJobTest all reach QlmDetailActivity through openCollectedTalent. That helper serves the collection list and the getQianlmInfo reply together, opens MyCollectionActivity, and taps the first talent row. Every case assumes the detail request succeeds. None covers what the screen does when the server refuses the request, and that is exactly when the user depends on the error row, ll_errorView, to get anywhere.

The new test needs to answer getQianlmInfo twice: first with a refusal, then with the normal talent payload. The payload is built inline inside openCollectedTalent today. Rather than copy that long JSON string into a second test, I will move the getQianlmInfo serving into its own helper, serveTalent(certification). openCollectedTalent will call it after serving the collection list, so the existing tests keep the same behaviour. Whether serving the same path again replaces the earlier reply probably depends on how serve works in StandInJobTest. The test relies on the later answer winning, so that needs a look.

For the refused load I will launch QlmDetailActivity directly with an Intent carrying query_id "q7", and skip going through the collection list. The collection screen adds nothing to this scenario, and a direct launch keeps the request count simple. I am assuming query_id is the extra the activity reads; I should confirm that against the activity. Once the first request has been awaited, the test asserts two things. The retry view is on screen. Its first child is a TextView reading exactly "加载失败，点击重试". A visible but unlabelled row would not tell the user what tapping does, so checking the label matters.

After that, the test serves the good payload with certification 3 and calls performClick on the retry view. It then waits with awaitAnother, because plain awaitRequest would probably be satisfied by the first request already recorded for that path. Finally it asserts that tv_name shows "小赵" and that the retry view's visibility is exactly View.GONE. Checking only for "not visible" would let INVISIBLE through, and that would still leave an empty gap in the layout.

The test needs View, ViewGroup and TextView imports. Separately, the screenshot helper that other tests reached through ResumeOverviewJobTest.save is being replaced by a shared savePicture. This file does not use it, so nothing here depends on that move.